A non-numeric "rank" value passed from JavaScript makes the sentence-assessment entry point throw instead of returning an error result. Teardown also leaves the pending long-sentence cancel task in place and keeps a stale engine reference after deletion. Both should be cleaned up reliably.

The entry point reads "rank" from the JSON. A missing key means 100, and an empty string also ends up as 100. But a non-numeric string throws NumberFormatException while parsing, and the catch only handles JSONException. So the exception escapes to the JavaScript bridge instead of becoming a getResultJsonError response, and the existing comment even says as much. I widen the catch to a multi-catch of JSONException and NumberFormatException so bad input gets the same error JSON as malformed JSON, and I update the comment to match. A test should pass "rank":"abc" and expect the error JSON. It should also check that a missing or empty rank still means 100.

In the teardown method I call delayEnCnLongSentCancel() so no delayed cancel fires after release. The handler has just been nulled, so that call probably needs a null check on handler inside it, which I still need to confirm. After deleteSafe() I null singEngine, so later calls see no engine instead of a deleted one.